The per-tab page setup in KindShopTabsCallback uses local names that say nothing about their contents. These are list5 for the banner list, and again for the image URL list in a later block. There is also list2 for the sub-category list, recyclerView for what is actually a GridView, and homeAdapter for the grid adapter. The page-change listener and the home highlights callback have the same problem. This makes the parallel-list bookkeeping on the fragment hard to follow. Rename these locals to say what they hold, with no change in behaviour.

For each tab, KindShopTabsCallback does the following. It builds a one-element banner list from the category icon and an empty sub-category list. It wraps that sub-category list in a ServiceGridAdapter attached to the page's GridView. It then appends the banner list, the banner, the grid, the sub list and the adapter to five parallel lists on the fragment, all indexed by tab. Further down, it sets up tab 0 and copies each banner's getImg() into a string list to pass to currentBanner.update(). The trouble is the names. list5 is used twice in the same method for two different types, once as a BannerBean list and once as a String list. list2 says nothing. recyclerView is declared as a GridView. A reader has to trace types to tell which list goes where.

I'm renaming only locals: bannerList, subList, grid, adapter, and images for the URL list. I'm not introducing helpers or restructuring the parallel lists. That would be a larger design change and could disturb the index alignment the comments rely on. Folding the BannerBean construction into the add call is the only statement-level change, and it is equivalent. The comment that mentions list2 needs updating to say subList. The note that subList is the same object stored in subLists, filled in place by KindSubListCallback, still holds. The adapter still receives that exact list, so in-place filling keeps working.

The same images loop is in KindPageChangeListener, so I'm renaming it there for consistency. In HomeHighlightsCallback, todayHighlightsBean2 becomes section. It still holds the fragment's highlightGoods list by reference. There is no behavioural edge case here. I just have to make sure each rename covers every use within its scope. No test should be needed beyond confirming it compiles, and that switching tabs still shows the right banner and grid.